The landscape watchlist screen is out of step with the shared libraries it uses, and it needs to work again. The logging helper, the event bus call that announces a selected group, and the screen-direction listener it overrides no longer match what the rest of the project provides. The direction handling also has no answer for a direction the sensor cannot determine. The screen should build, tell subscribers which group it now shows, and keep its current orientation when the direction is unknown, so the landscape watchlist can be tested end to end.

Today the activity imports LogUtils from com.melritec.common.kotlin.extends. A sibling landscape fragment already logs through com.melritec.core.uitls, and I want this screen to use the same helper. In refreshGroup the group change is announced with EventBus.getDefault().q(...). That name is unclear and is not greenrobot's publishing call. I will use post, so subscribers actually receive the group id when the group switches. The direction listener overrides setDirection. The listener it implements probably declares onDirectionUpdated now, so I am renaming the override and keeping its body, which only records the direction, as the comment says. I still need to check that interface.

ScreenDirection has an UNKNOW value that both when blocks ignore. The logging one produces the string that gets logged, so it has to cover every value. I am giving the unknown case its own label rather than an else branch, so a new direction added later still fails to compile here. In the orientation block I considered falling back to portrait, but an indeterminate sensor reading should not rotate the screen. The unknown case therefore does nothing and leaves requestedOrientation as it was. The tracked direction is still assigned before the orientation block, as it is for every other value.

The fragments have to match. The fund fragment sets OrientationManager.portraitFlag as a property, reads groupId, and uses the same logger. The group event type also has to exist where subscribers import it. A test should show three things: switching groups through the drawer shows the new group's rows, a selection posts the chosen group's id, and an unknown direction leaves the requested orientation unchanged.